The generated Dagger component for the evacuation pay-accruals screen calls the Dagger runtime through single-letter methods, `DoubleCheck.b` and `Preconditions.b`. These names are unclear and probably do not match the runtime library's public API, so the component is hard to read and may not build against the library. The same pattern appears in the other payment-related components. The component code should use the Dagger runtime's real, descriptive method names. Scoping must not change: one instance per component for the coordinator, output, strategy, presenter and adapter. Every dependency accessor must still reject a null.

The component's initialize method wires everything up front. Each dependency method gets a small provider class, such as ResourceManagerProvider or AppRouterProvider, that reads from the dependencies object. The module-backed bindings (coordinator, output, payment strategy, presenter and adapter) are built by passing those providers into their factory's `create` and wrapping the result in `DoubleCheck.b`. Each dependency provider's `get()` fetches a value, passes it to `Preconditions.b` and returns it. So `DoubleCheck.b` does the per-component memoization and `Preconditions.b` is the null guard on what a dependency returns.

The problem is that both calls go through a method literally named `b`. That name says nothing about what the call does. As far as I know, the public names in the Dagger runtime are `DoubleCheck.provider`, which wraps a provider so it resolves once and then returns the cached instance, and `Preconditions.checkNotNullFromComponent`, which throws a NullPointerException naming a component method that returned null. If `b` does not resolve against the library the project actually uses, none of this compiles. Even if it does resolve, a reader cannot tell which overload or guarantee is meant.

I'm mapping each call to the method that matches its role rather than taking a shortcut the code invites. A local helper called `b` would keep the call sites untouched, but it would hide the runtime behind another opaque name. Dropping the `DoubleCheck` wrapper and using the factories directly would also remove the dependency, but then every `get()` would build a new presenter or coordinator, which breaks the scoping the component relies on. For the null checks, plain `Preconditions.checkNotNull` would work. `checkNotNullFromComponent` fits better because every one of these values comes from a component dependency method, and its failure message says so.

Nothing else in initialize should move. The comments there spell out ordering constraints. The coordinator needs the output and router providers. The output is built from the coordinator provider. The presenter takes eleven providers and must come after all of them. The adapter inputs only need to precede the adapter. I keep every assignment and every argument list exactly as it is and change only the wrapping call, so the dependency graph and the order stay the same. In the accessor classes I keep the assign-check-return shape with the local variable. PayExpandGrant uses a one-line `return` wrapping the check, which also works because `checkNotNullFromComponent` returns its argument. I leave each file's form as it is.

The same substitution has to reach the sibling components. ParkingPayment, PayExpandGrant and RefillAccount use `DoubleCheck.b` for their strategy, presenter, sync-after-payment and adapter providers, and PayExpandGrant also uses `Preconditions.b`. Other components probably use the same calls, and I need to search the project for any remaining `DoubleCheck.b` or `Preconditions.b` so nothing is left half-converted.

A test should pin down the two behaviors these calls carry. Two `get()` calls on the presenter and adapter providers, and likewise on the coordinator and output providers, should return the same instance within one component. A dependencies stub that returns null from a method such as `resourceManager()` should make the matching provider's `get()` throw a NullPointerException rather than pass null into a factory. Beyond that, the module should simply compile against the Dagger runtime on the classpath.